In ColorPickerDialog the buttons array has a hard-coded size that must be kept equal to the length of ids by hand, and a comment warns about it. If someone adds or removes a colour id and forgets to update that number, the dialog breaks or silently skips buttons. I want the button storage to always match the list of ids. I also want the loop and the white text colour written more plainly, with no change in behaviour.

Right now buttons is created as new Button[10], and ids happens to hold ten resource ids. The setup loop in the create code runs to buttons.length and indexes ids with the same counter. It only works because the two sizes agree by convention, and the doc comment carries that rule with "Both arrays must stay the same length." Adding an eleventh id would leave it unwired. Removing one would make ids[i] go out of bounds. Sizing buttons from ids.length makes the pairing hold by construction, since ids is declared first and field initialisers run in order. That makes the warning sentence redundant, so I'll drop it and keep the part about the shared order with the onClick switch, which still has to be kept in sync by hand.

While I'm in there, the counter name foundButton reads oddly as an index, so I'll rename it to i. The two Color.rgb(0xFF, 0xFF, 0xFF) calls, in the setup for selected and in selectColor, give the same int as Color.WHITE, so the constant is clearer and changes nothing. A test should check that buttons.length equals ids.length and that each buttons[i] is the view found for ids[i] with a listener set. It should also confirm that the first button starts with the text "Moi" in white.